FeatureConfig stores its default value as an unclear type, nk4, so callers cannot tell it is a JSON value and have to juggle a name that means nothing outside this package. The default value should be exposed as a standard kotlinx.serialization JsonElement, matching how the GrowthBook attribute code now builds its targeting values.

Today FeatureConfig keeps a defaultValue of type nk4 and a List of jj4 rules. The constructor stores the rules list as passed, and getDefaultValue returns the nk4 field. hashCode folds the default value's hash times 31 with the rules hash, counting null as 0, and toString prints "GBFeature(defaultValue=..., rules=...)". The GrowthBook attribute map is moving to JsonElement and JsonArray in place of nk4 and qi4, so nk4 is probably the JSON element base type under an opaque name. Keeping it here would leave FeatureConfig as the odd one out and force casts wherever its default meets the attribute values.

I only retype the field, the constructor parameter, the getter and the locals in hashCode and toString to JsonElement, and I leave jj4 rules alone for now. The behaviour of equals, hashCode and toString stays the same, because they only go through the field's own equals, hashCode and toString. Every caller that builds a FeatureConfig or reads getDefaultValue as nk4 still needs a look. A test should check that two configs with equal JsonElement defaults and rules are equal and hash alike, that a null default hashes as 0, and that the toString format is unchanged.